In the suggested products screen, presenter names don't match what they hold or do. The flag set by setFromInside is read as "finished", and the fromPage value is read back as a "product type". The product card's button handler therefore reads misleadingly. Names should state the real meaning without changing behavior.

When the button on a product card is pressed, the view holder asks the presenter isFinished() and, if true, calls showTitleForType with the category and product id. But the boolean behind isFinished() is the one written by setFromInside, so the check really asks whether the screen was opened from inside. showTitleForType doesn't show anything itself: it maps type 1, 2 and 3 to the pension, life and person contact form titles, or the default title otherwise, and hands that to the view through onContactFormSent, before anything is submitted. Likewise, setFromPage stores into productCount, which getProductType returns.

I'll rename these to isFromInside, requestContactForm, onContactFormRequested and getFromPage, and update the view holder, the presenter interface, the view interface and the activity together. Renaming the setters would cascade further, and their names are already accurate. Behavior must not change. A test should check that with fromInside set, the press calls requestContactForm with getProductCategory() and getProductId(), and not the loading path. It should also check the title mapping and that setFromPage round-trips through getFromPage.